The alarm receiver posts its statistics and reminder notifications and starts the auto-sync service through two helpers, `bf` and `ff`, whose names say nothing about what they do. Anyone reading or maintaining the receiver has to dig into them to see that they only post a notification or start a service. The receiver should use the standard AndroidX compat APIs directly, with each notification posted under the same id as before and the sync intent started the same way, so the code is readable and consistent with the rest of the app.

Right now `AlarmReceiver` posts the statistics notification with `bf.a(context).a(1212, notification)`. It posts reminders with `bf.a(context).a(...)`, using an id of `System.currentTimeMillis() / 10000L` cast to int. It launches `SyncDatabaseService` with `ff.a(context, intent)`. From how they are used, `bf` probably wraps `NotificationManagerCompat` and this overload of `ff.a` probably wraps `ContextCompat.startForegroundService`. Elsewhere, `ff.a(context, colorRes)` is used like `ContextCompat.getColor`. I want to call `NotificationManagerCompat.from(context).notify(...)` and `ContextCompat.startForegroundService(context, intent)` directly and drop the `bf` and `ff` imports. I'm not building a new named wrapper, because that would just swap one opaque indirection for another. Before I replace them I still need to confirm that the helpers really do nothing beyond this, such as a version check or a channel setup.

The notification ids must not change. The fixed 1212 lets each statistics notification replace the last one. The ten-second bucket id lets reminders within one window replace each other while later ones stack. The sync call keeps its try/catch and the `from_auto_sync_data` extra. The same replacement applies in the other files that use these helpers: the level adapter, `PracticeDetailActivity`'s chart colors, and the `notificationHelper` field in `PracticeTrackingService`. A test should check that the posted ids are unchanged and that the sync intent still reaches the service with its action and extra.